When arming a partition fails with an exception, the partition stays stuck. Its progress entry is never cleared, the list item is never told it is done, and its arming mode is never put back to the previous value. A failed attempt should leave the partition as it was before the attempt.

Right now the catch block in PartitionArmingThread just returns. Its own comment says the exception skips the remaining steps, including the previousMode restore. The finally block still posts the message and unlocks. That means the partition's entry in PartitionsFragment.progressStates survives and owner.itemCallback never gets onItemRemoved. The gateway snapshot also keeps whatever pending mode was set, so the UI probably keeps showing a spinner or the wrong mode.

I'll do the cleanup inside the catch itself, before the return. Moving it into finally would also run on the success path, which must not be reverted. In the catch I remove partitionId from progressStates and notify itemCallback, with null checks on both as the rest of the code does. Then I call gatewaySnapshot.setPartitionArmingMode(partitionId, previousMode, null). A test should throw during arming and check that the progress entry is gone, that the callback fired, and that the mode equals previousMode.